The view-binding classes for QRScanActivity and the other activities call a ViewFinder helper that is imported from two different packages, `binding` and `binder`. Its findRequiredView takes the description before the id, out of step with the other helpers. The bindings should use the standard ButterKnife internal helper with a consistent argument order, so they build and behave like ordinary ButterKnife output.

Today QRScanActivity_ViewBinding imports ViewFinder from `binding`, while other bindings such as CreateHotspotActivity_ViewBinding import it from `binder`. Every call goes through that helper. Its findRequiredView takes (view, description, id), but findRequiredViewAsType and castView put the id before the description. That split import and inconsistent signature is the problem. The fix is to switch every binding to butterknife.internal.Utils, whose findRequiredView takes (view, id, description), and reorder the arguments at each call site. Keeping ViewFinder and fixing only its signature would still leave two packages to reconcile, so I'd rather rely on the library's own helper.

The edge case is argument order. Id and description differ in type (int and String), so the compiler should catch any call I forget to reorder. The findRequiredViewAsType and castView calls keep their argument order; only the class they're called on changes. The wiring of the back click listener also stays as it is. Every other *_ViewBinding class needs the same treatment, and whether the ViewFinder classes are still used anywhere needs a look. A test should inflate each activity and check that the required views bind and that the back view's click reaches the target.